The generated module classes have been reorganised into descriptive packages and renamed, for example the base module and the message, stock-lookup and dispatch modules. Programs such as Cua3LS01X still import and inject the old cryptic types from the Bua3, Cua3, MU and XX packages, so they no longer compile. Point them at the renamed modules while keeping their behaviour the same.

Cua3LS01X imports ua3Bua3, ua3Cua3T, ua3MUB and ua3ILS from their old packages. Those types have moved or been renamed. ua3Bua3 is now BaseModule in the base package, ua3MUB is MuModule in MU, and ua3ILS is StockLookup in inventory. ua3Cua3T keeps its name but now lives in the dispatch package. Because of this the imports break and so do the injected fields messageModule, bua3Module, ilsModule and cua3TModule. I keep the field names exactly as they are and change only the declared types. That leaves every call site in the program body as it was. The FUN, G28 and RITES modules stay in Bua3 unchanged.

Sibling programs in this package, such as Cua3LS01Y and Cua3_044_01, get the same treatment. One thing to watch: on BaseModule the data structures b£1$ds and b£2$ds are now settingsDs and paramsDs. This class probably doesn't touch them directly, but I still need to search its body for any b£ reference and rename it if found. The real check is that the whole package compiles and that injection resolves the new types. A smoke test that builds the program through the injector and confirms each module field is non-null would cover that.